The Accor hotel points conversion screen only reacts to two steps: the points being chosen once the partner account is checked, and the points being sent. It cannot bring the user back to the first step, where they give their partner account. When the flow moves there, the stack should be reset to that screen. A navigation failure during the flow should be logged, not crash the app. When the conversion succeeds, the screen that opened the flow should get an OK result so it can refresh the user's points.

Right now `launchContextualSuccess` in `PointConversionAccorHotelActivity` switches on `viewModel.conversionStepEvent.value`. For CONVERSION it calls `currentNavController.navigate` to the conversion fragment. For SUCCESS it navigates to the success fragment. For null it does nothing. `ConversionStatus` has only those two values, so there is no way to send the user back to the account-entry step. Neither navigate call is guarded, and the activity never sets a result. I am adding a HOME value at the front of the enum and updating its doc comment to describe the three steps.

The step handling moves into `DispatchingLambda` as kind 13, next to the other per-screen dispatch cases, and the activity just calls `DispatchingLambda(this, 13).invoke(...)`. For that to work, `currentNavController` can no longer be private. The activity also stops importing `ConversionStatus`. The case switches on the ordinal, so the order of the enum values matters: HOME must stay at 0, CONVERSION at 1 and SUCCESS at 2. HOME pops the top entry off the back stack and then calls `navigateSafelyById`, so the account screen takes the place of the current screen. CONVERSION and SUCCESS call `navigate` with an empty `Bundle`, inside a try/catch that logs through `AppLogger.d`. That way, a destination that is not reachable from the current graph position does not crash the app. On SUCCESS, `setResult(Activity.RESULT_OK)` sits after the try block, so the caller still learns the points were sent even if showing the success screen fails. The three destination ids are numeric here, and I still need to confirm they match the intended fragments.

One thing needs a look: the old code did nothing on a null event, but the new case casts the argument to `ConversionStatus`. I need to check whether the event can still be null when `launchContextualSuccess` runs. Tests should pin down that HOME pops and then navigates to the account destination, that CONVERSION and SUCCESS reach their own destinations, that a throwing navigate is logged rather than propagated, and that SUCCESS sets RESULT_OK even when navigation throws.